When a quarantined object comes from the server without an infection type, tapping it in a station's quarantine list crashes. Android parcels the object into the intent that opens its details screen, and that step fails when the infection type is absent. Such objects should open like any other, still naming their station, and the infection type should read as the "unknown" label. The station quarantine test should cover this case and pass the intent through a parcel the way Android does.

QuarantineObject stores infection_type as an Integer, which stays null when the JSON omits that key. Its writeToParcel calls out.writeInt(infection_type), so the value is unboxed and throws NullPointerException. The creator reads it back with readInt, so even without the crash a null could not survive the round trip. The details fragment also switches directly on quarantineObject.infection_type, which would unbox a null again. The existing test opens the description activity through s.open, probably using the intent as it is in memory without parcelling it, so it never reaches writeToParcel.

I'd rather keep null as null than replace it with a sentinel such as -1 in the parcel, because the object then means the same thing on both sides. I'll write it with writeValue and read it back with readValue(null) cast to Integer. This keeps the field order as it is. The fragment then needs to map null to a value that has no case, and -1 fits. It falls to the default unknown label alongside codes 3 and 4, as the comment there already describes.

In the test, I'll remove infection_type from st-04's stubbed objects inside the stub's lock before logging in. After the row click, I'll write the started intent to a Parcel, reset the data position, recreate it with Intent.CREATOR and open the activity with that intent. Then I'll recycle the parcel. The test should check that the station still reads "SRV-FILES\nst-04" and that the type shows unknown_infection_type.